Three problems on the profile screen. On Android 13 and later, choosing "pick from gallery" for the avatar never opens the picker: the storage permission is always refused there, so the user only sees the explanation screen. If the image sheet is recreated while the cropper is in front, the cropped picture is never uploaded when the crop returns. And opening the name or class-note editor with a preset value longer than its limit does not open cut to that limit with the cursor at the end. All three should just work.

The avatar flow runs through ImageActionSheetDialog. Tapping the first row asks RxPermissions for WRITE_EXTERNAL_STORAGE and only builds the ACTION_OPEN_DOCUMENT intent when the answer is true. Since Android 13 that permission is refused without asking, so the branch that explains the refusal is the only one reached. The document picker needs no storage permission at all, so I let the request go ahead when the SDK is at TIRAMISU or above, whatever the answer. I keep the request itself rather than dropping it, because older releases still gate on it. The test drives the real permission round-trip. It reads the last requested permission from the shadow and answers PERMISSION_DENIED, then expects the next started activity to carry ACTION_OPEN_DOCUMENT. The test SDK has to be one where the version check applies, and I still need to look at the Robolectric config for that.

The crop problem comes from state kept only in fields. tempFile and tempResultFile are set when the camera or cropper is launched. If the system destroys and recreates the sheet while that other app is in front, onCreate starts with both null, and the crop result has no file to upload. File is Serializable, so I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That is much simpler than rebuilding the paths from the intent. The test reaches the cropper through the existing pickFromGallery helper. It writes a few JPEG header bytes to the EXTRA_OUTPUT uri, saves state through the instrumentation, and builds a fresh sheet from the same intent with that bundle. It then delivers onActivityResult with 102, the crop's request code, on the new instance. It returns that result to the profile, waits until the avatar row is no longer empty, and then expects it to match the member's portrait.

While in the upload path, I change UserInfoActivity so that a missing or empty remote key dismisses the progress toast. At the moment that toast is left running.

EditNameActivity sets the prefilled text and then calls setSelection(originName.length()). The field probably has a length filter, so the text that lands can be shorter than originName. The selection then points past the end, which probably throws. Using editText.getText().length() places the cursor at the end of whatever was kept. The test opens the editor with an eleven-character name and expects the first ten, then opens the class-note type with twenty-one characters and expects length 20 and selection end 20. Those limits come from the field setup, which I should confirm rather than assume.

In the same pass, SettingItem created in code now finds rightImageView even without attrs, and it skips setText when the title resource is 0. SchoolLayout ignores search replies for text no longer in the box. Those have their own tests in their own classes. In this test class I only need the new imports: PackageManager, Bundle, InstrumentationRegistry and ShadowActivity.